On the 找工作 (FindjobActivity) screen, searching through 搜索 returns no visible result: the list keeps the old jobs. The list should show the jobs that were found, and tapping or sorting should use them. A test should cover this the way a person would use it.

FindjobActivity.onActivityResult only calls super, so anything the search screen hands back is dropped. SearchActivity probably has no "job" branch either. I will give it one that returns the found jobs under result code 1, and FindjobActivity will swap in a new JobAdapter over them. The new JobTest case needs to drive the 搜索 round trip. ProductTest already has searchBack for this, but it is private. I'll make it package-private and import it statically. Copying it into JobTest would duplicate it, and moving it into AppTest is more churn than the reuse needs.

While there, I'll delete a stray doc comment and @SuppressWarnings("unchecked") above fav in ProductTest. The comment describes a helper that isn't there, and the annotation currently attaches to fav, where it means nothing.

The test should pin down several things. The search screen's hint is "请输入工作名". A search with no hits shows "没有相关记录" and leaves the list at 5200. Searching 木工 leaves only 4500. Tapping that row opens GetJob.aspx with id 31.